When an incoming chat message has an unrecognised type and its body is plain text rather than JSON, building the typed message crashes with a JSON syntax error. Such messages should appear with the generic unknown-message placeholder instead of breaking the chat screen.

In TypedMessage, the branch for unrecognised types calls gson.fromJson on the raw body string so that its alert field can serve as display text, then marks the result with setMessageUnKnown. That assumes every body is JSON. When a peer sends a plain-text body, Gson throws JsonSyntaxException. Nothing there catches it, so parsing the message fails. I don't want to pre-validate the string or guess whether it looks like JSON. Catching the specific JsonSyntaxException keeps the existing path for JSON bodies and covers malformed or plain text cleanly.

With no alert available, the message should fall back to the generic placeholder. One thing needs checking: setMessageUnKnown still runs on message after a caught failure. I have to confirm that message already holds a non-null instance from earlier in the method, probably a default one. Otherwise I need to create one in the catch. A test should feed an unrecognised type with a plain-text body and assert that no exception escapes, the message is marked unknown, and the placeholder text is shown. A JSON body with an alert should still show that alert.